Searching the ticket list is destructive. Typing a query can leave the list empty or missing tickets, and clearing the query does not bring the full list back. Filtering should only change which tickets are shown, never the tickets the adapter holds.

Right now `filter` clears `mTicketList` and refills it from `mFilterList`, so the data the adapter holds is overwritten on every keystroke. If `mFilterList` is the same list object as `mTicketList`, or was never filled, clearing one empties both. The loop then has nothing to match, and an empty query has nothing to restore. Even when the two are separate, widening a search depends on a backup list staying correct.

I want `mTicketList` to be the fixed source that is only ever read, and `mFilterList` rebuilt from it on each call. I create a new `ArrayList` rather than clearing the existing one so it can never share storage with `mTicketList`. An empty query copies everything, and otherwise the same case-insensitive name match applies. This only works if `getItemCount`, binding and any item lookup read `mFilterList`, and if the constructor starts `mFilterList` as a full copy. Those still need a look.

A test should filter, clear the query, and expect the full list back. It should also narrow a query and then broaden it, and confirm `mTicketList` is never changed.